ConnerShaderView's rounded content clip stays frozen at the size of the first draw. When the view is resized, the clip and rounded corners stop matching the new bounds, so content is cut wrongly. The clip should track the view's current width and height.

Right now updateClipRect only builds the clip when clipRect.right is still 0. It sets clipRect from shaderWidth, xOffset, yOffset, w and h, then appends a rounded rect to roundPath. After that first call, right is no longer 0, so later sizes are ignored. Using a one-time guard as a "built yet" flag is the cause. If I just dropped the guard, every call would rebuild the path, and since addRoundRect appends, roundPath would pile up contours.

Instead I compare the stored right and bottom to the values the current w and h would give, and rebuild only when either differs. That keeps draws with an unchanged size free of work. I also call roundPath.reset() before adding the rect, so only one contour remains. This check does not notice changes to shaderWidth, offsets or radius that leave right and bottom the same. That probably needs a look if those can change at runtime. The null check on clipRect stays. A test should resize the view and assert that clipRect equals the new bounds minus shadow and offset, and that roundPath holds a single rounded rect.